VoiceImportAction refers to its state holders, the popup direction and the calculator logic through type names that are not the ones the rest of the project uses. Neighbouring classes such as DeferredAction, OptionItemContent and t_2 are moving to the project's actual state types, and this class has to move with them, or it will not line up with what its callers pass in or with the ActionRunner and CalculatorKt helpers it calls. Each opcode should keep behaving exactly as it does now: the toggle and sound choice, the preview update, the voice filtering and the submit call.

VoiceImportAction is a zero-argument action that switches on an opcode and casts five untyped object slots to whatever each branch needs. Opcode 0 forwards to PopupLayoutState.update with a Direction. Opcode 1 vibrates, flips a boolean held in a MutableState, picks "hudu.mp3" when the old value was true and "jiaodu.mp3" otherwise, then calls CalculatorKt.updatePreview. Opcode 2 reads a CalculatorLogic plus a ListState and two MutableStates to filter VoiceImportScreen.defaultVoices. The default branch calls ActionRunner.submit. The constructor takes four MutableState parameters and a String and always sets opcode 3.

The trouble is that these names, runtime.MutableState, runtime.ListState, dimension.Direction and logic.CalculatorLogic, do not match the types the project really uses. The related classes already name the state holders f0.a1_2 (mutable) and f0.m2_2 (readable), and use c2.j_2 where this class says Direction. So casts here would target types the callers and helpers do not use, and the constructor would not accept what they pass in. The names a1_2, m2_2, j_2 and x_2 are unclear, but they are the types the rest of the code agrees on, so I match them rather than invent wrappers or aliases. Keeping the old names behind adapters would add a layer that no caller wants.

The mapping is mechanical. MutableState becomes a1_2, ListState becomes m2_2, Direction becomes c2.j_2, and CalculatorLogic becomes o3.x_2, each written fully qualified where that is clearer than an import. In opcode 2 the list state is still declared with the readable type and assigned from a cast to the mutable one. That only works if a1_2 is usable as an m2_2, and OptionItemContent already relies on exactly that when it assigns its a1_2 field to an m2_2 local. The local unit variable gets the fully qualified kotlin.Unit type while its value still comes from the imported Unit.INSTANCE. It is probably worth a look that these two agree, since DeferredAction and OptionItemContent make the same change.

No logic moves. The constructor still stores the string in flag and the fourth state in viewModel, and submit still receives context, state, prefs, viewModel, then flag in that order. The branch bodies stay as they are, including the choice of sound from the value before the toggle. The imports for Direction and CalculatorLogic go away because nothing else here needs them. Every place that builds VoiceImportAction has to pass a1_2 values now, and ActionRunner.submit and CalculatorKt.updatePreview need to accept a1_2. Those still need checking against the files that change alongside this one.

A test should construct the action with four state holders and a string, run it, and confirm that submit receives them in the documented order. For opcode 1 it should check that the boolean is inverted and that the sound chosen reflects the value before the flip. For opcode 2 it should check that required voices come first, followed by voices whose names are not yet keys in the imported map. Beyond that, the build compiling against the shared types is the main thing to confirm.